Toast messages and request callbacks are named inconsistently across the app: screens call showTip, showMessage, showInfo or showToast for the same thing, and override onRequestSuccess/onRequestFailed/onRequestError. The post screen should follow the unified toast and success-callback naming so it keeps compiling and behaving the same.

PostActivity checks that the title and content aren't empty. If either is, it shows a tip toast and returns. Otherwise it posts to the post service, and on onRequestSuccess it toasts that publishing succeeded, asking the user to refresh the list, then finishes. The base classes and ToastUtils are being consolidated: one show(context, message) replaces the assorted showTip/showMessage/showInfo/showToast variants, and the callbacks become onSuccess and onFailure. Once BaseActivity2 no longer declares onRequestSuccess, the @Override here stops compiling. Without the annotation it would silently never be called, so the activity would never finish after a post.

I'm renaming the override to onSuccess, keeping the super call, and switching both toasts to ToastUtils.show. The message texts and the early return stay exactly as they are. If showTip differed visually from plain show (duration or style), that difference probably goes away, and that's acceptable for consistency. Other screens such as PayPassWordActivity, OrderFragment, OrderInvoiceActivity and TixianBankActivity get the same treatment. A check should confirm that a successful post still toasts and finishes, and that empty input still blocks the request.